The player profile screen loads its statistics through a generic repository layer. The loader casts the activity's lazily built holder to a marker type and then to a stats repository, and gets back a combined summary object. It should instead read wins, draws, losses, games played, goals for and against, and the trophy list straight from the app's own player and match data. Once everything is filled, it should hand the caller the player's five most recent matches rather than the summary. This ties the screen to the data it actually shows and drops the brittle casts.

Today `load()` takes `activity.lazyHolder.value`, casts it first to `TeamRepositoryMarker` and then to `StatsRepository`, and calls `buildSummary(playerName)`. It copies wins, draws, losses, games played and goals from the returned `ProfileData` onto the activity. Trophies come from `computeStats` and are turned into text by `buildPalmaresText`. At the very end it publishes the `ProfileData` into `resultRef`. The double cast only works if the holder happens to build that repository, and the caller gets a summary it has already applied instead of anything it can still display.

The activity's holder is going to build the player DAO directly, so the loader can use it without casts. I open it once and ask it for each figure by player name: `nbVictoires`, `nbNul`, `nbDefaites`, `nbMatchesJoues`, `nbButPour` and `nbButContre`. The trophy text comes from its `palmares(playerName, activity)`, which needs the activity, probably for string resources. After the goal counts I close it, since nothing further reads from it. I could keep `buildPalmaresText` fed from some computed trophy list. But the DAO already produces the text, and keeping two paths would let them drift. Whether `buildPalmaresText` is still needed elsewhere needs a look.

The goal difference keeps its current behaviour: it is `goalsFor` minus the value just written to `activity.goalsAgainst`, so 12 for and 5 against still gives 7. Only the comment loses its reference to `profileData`. Publication stays last, after every view is filled. It now opens a `MatchDAO` on the activity, stores `cinqDernierMatches(playerName)` in `resultRef` and closes it. `resultRef` therefore becomes `Ref.ObjectRef<List<Match>?>`. It still stays null when no player or pseudo is set, because the loader never runs in that case.

This reaches outside the file. `PlayerProfileAct` has to declare its holder as the player DAO and its `resultRef` with the new element type. It should call `load()` inside a plain `runBlocking` block, because `runBlocking` waits for the result and the ref is filled before it is read. A test should check several things: the activity fields equal the DAO counts for a known player; `goalDiff` is for minus against; and `resultRef` holds at most the five latest matches once `load()` returns.